The history list recovers badly from a failed refresh. After scrolling through several pages, a pull-to-refresh, a search, a date query or clearing the search box resets the page counter to the first page. If that request fails, the rows already on screen probably stay, but the counter stays at the first page, so the next scroll to the bottom asks for the second page again and may repeat rows. After such a failure, paging should carry on from the page that was last loaded. The other paged list screens need the same fix.

Right now every path that starts over (the search button, the date query button, pull-to-refresh, and the text watcher when the search box is emptied) sets page_number to 1 and calls requestData(). The fail handler undoes a load-more by decrementing page_number when it is above 1, and otherwise leaves it alone. After a failed start-over, page_number is therefore 1 even though the list still holds rows from several pages. I expect the success handler clears the list only on page 1, but I should confirm that.

I will keep a second field, mPageBeforeRefresh, that each start-over path sets to the current page_number just before resetting it. In the fail handler, the page 1 case then falls into an else branch that restores mPageBeforeRefresh. I could instead stop overwriting page_number until a start-over succeeds, but requestData() probably reads page_number directly, so that would mean threading the page through every request. A saved value is a smaller change and matches the existing rollback style. The same field and branch go into the other list screens that share this pattern. Where onStart or onResume reloads from page 1 after clearing the adapter, the saved value should also be reset to 1, since no old rows remain there. A refresh that a screen result triggers should save the page the same way a pull does.

Edge cases. A failed first load keeps the counter at 1, because the saved value starts at 1. A failed load-more above page 1 still just decrements. Tests should check that after loading three pages, a failed refresh restores page_number to 3 and the next load-more asks for page 4, that a failed load-more from page 3 goes back to 2, and that a failed initial load stays at 1.